The results table's functional field, and similar checks across the results panels, decide what to show by comparing job-type levels and methods against bare integers like 2, 5, 11, 13, 14, 26, 27 and 30. Nobody can tell what these numbers mean without looking them up. The checks should name the level or method they test, so readers can follow them and a renumbering cannot silently break them.

In MultipleResultsTable, after tfLevel is filled from getLevelInfos, tfFunctional gets the template's functional only when getJobType().getLevel() is 2, 5, 11 or 13. For any other level it is cleared so an old value does not linger. The comment above the check just repeats those numbers. The plan is to compare against the named JobType constants DFT, DFT_DISP, DFT_PERIODIC and RI_RPA and to import JobType. The constants probably map to exactly those integers, so behaviour stays the same and the else branch still clears the field. I'll confirm the mapping in JobType before relying on it. I prefer the existing constants to a helper like "usesFunctional()" on JobType. That would be cleaner, but it is a bigger change and would still need the same list.

The same cleanup applies in the sibling panels. ResultPanel, JobTable, ComparisonPanel_Woelfling and ResultsMenu use method 30, which becomes WOELFLING. ResultPanel also uses method 26/27 (PROPERTY_PLOT_ORBITALS/PROPERTY_DOS) and level 14 (SEMI_EMP). JobResultsTableModel uses disp 0 (NONE) and method 6 (FREQ). A test should check that each constant equals its old literal, and that the functional field fills for the four DFT-type levels and empties otherwise.